The network module refers to its dependencies through opaque names such as a_2 for the lazy wrapper around interceptors and k_2 for the call adapter factory. Nobody reading it can tell which libraries are in play. One example is which call adapter lets the widget Retrofit declare return types the other Retrofits cannot. We want the module written against the real library types, so it reads and maintains like ordinary code. This should happen alongside the same cleanup in the interceptor and Moshi adapter classes, with no change in behaviour.

Today createWidgetRetrofit builds its Retrofit with a call adapter factory obtained from k_2.f(). The comment there says only this Retrofit adds that adapter, so interfaces built from it may declare return types the others cannot. createOkHttpClient takes its chucker, test and mock interceptors as a_2<Interceptor>, a deferred wrapper whose role is unclear from the name. Nothing in the file tells a reader what these are. Surrounding files are being moved onto okhttp3.Interceptor, Response and Moshi's JsonAdapter, JsonReader and JsonWriter, and this module should match them.

I read k_2.f() as RxJava3CallAdapterFactory.create() and a_2 as dagger.Lazy. That fits the comment about extra return types and the way the interceptors are injected lazily. I'm replacing the imports and call sites directly instead of adding typealiases, because aliases would keep the confusing names alive. The @JvmSuppressWildcards annotation on the chucker parameter stays as it is, since the parameter type is otherwise unchanged. The comment in createWidgetRetrofit should name the RxJava 3 adapter so it stays accurate. I'm also importing logging.debug for the debug logging calls in this module; whether each call site resolves against it still needs a check. The build must declare the RxJava 3 adapter artifact and Dagger. Probably it already does, but I'll confirm before relying on it.

Wherever createOkHttpClient is provided or called, the arguments must now be dagger.Lazy instances, so those bindings need a look. A test should build the widget Retrofit and confirm that an interface returning an RxJava 3 type can be created from it. A second test should construct createOkHttpClient with Lazy interceptors and check that the lazy ones are not created until they are used.